The registration tests no longer describe how sign-in and sign-up behave. The sign-in test still expects the Done button to turn the number field red when it is empty, while the screen is meant to keep Done disabled until something is typed. The profile-photo test hard-codes the media folder and never checks which user the media helper works for. Resending a code is not checked to give a fresh, empty code screen, and no test covers signing in with a number that was registered but never confirmed. The suite should pin down each of these.

Today the sign-in test opens the screen, picks the United Kingdom, clicks Done with an empty number field and expects the field's background to be a red ColorDrawable and no dialog to be shown. Then it types "not a number", clicks again and expects an "invalid number" dialog. The behaviour I want pinned is different for the empty case: Done should stay disabled until the field has text. So the test reads the Done view's enabled state: false at first, true once "not a number" is typed, and after a click the "invalid number" dialog still appears. The name becomes signInTakesOnlyAReadableNumber. The ColorDrawable and assertNull imports are no longer needed, and View is needed.

The profile-photo test builds paths from the literal "target/media/media/". That ties it to one place for the backend's media and breaks as soon as the test backend is pointed somewhere else. I read the root from the system property "backend.media", with "target/media" as the default, and resolve a "media" folder under it. The default keeps the old location when the property is not set. Both the profile image and the cover image are resolved through that folder. Before checking files, I also assert that MediaHelper.getInstance().userId equals the registered account's id, so the upload is tied to the right user and not just to some folder. I still need to check that userId can be read from the test and is set at that point.

In the resend-code test, clicking btn_resend_code and idling is followed straight away by entering the latest code. That does not prove the user sees a fresh screen. After the resend I assert that code_input_edit_tv is empty, then enter CognitoUserPool.lastCode() and expect the main screen. An old half-typed code left in the field would be a confusing state, so this is the part worth pinning.

The missing case is a number that signed up in the pool but never confirmed. I create it directly with AccountManager.getInstance().userPool.signUpInBackground for "+447700900909" with password "pw-909" and empty attributes. Its handler does nothing on success and throws an AssertionError on failure, so a setup problem fails loudly and is not mistaken for an app bug. I then sign in with "7700 900909". The first code entered confirms the account. This device never had "pw-909", so the flow probably has to go through a password reset and send a second code. The test enters lastCode() a second time and then expects the main screen. I add a comment in the test saying why two codes are needed, because otherwise the repeat looks like a mistake.

Edge cases: signUpInBackground has to finish before signInWith runs. The fake pool probably completes at once, but I should confirm that so the test does not race. lastCode() has to return the newest code each time, which the double entry relies on. The disabled-Done assertion depends on the field starting empty after a country is chosen.

The new sign-up imports are CognitoUser, CognitoUserAttributes, CognitoUserCodeDeliveryDetails and SignUpHandler. Nothing outside this test file is meant to change. If the activity does not yet disable Done or clear the code field on resend, these tests will show it, and that is the point.